In the sign-up flow, the card-issue intro screen's "issue card" callback is still a one-off inline lambda in the sign-up activity. Other screens already route callbacks through the app's shared dispatcher classes. This one should too, so callback wiring is consistent, and tapping the button must still load the card designs.

Today, when the state becomes CardIssueIntro, the activity shows SignUpIssueCardIntroFragment. It passes the fragment a lambda through setValue that calls viewModel.getAllCardDesigns_2(). The fragment invokes that lambda when its issue-card button is clicked. I want this callback to go through the shared case-indexed invoker, built from the activity and a case id, the same way the lock-setting, login and intro screens are being moved onto their shared listeners. I am not reworking the fragment's setValue API, because the fragment still stores and invokes a plain callback.

The risk is wiring the wrong case. The invoker's case for this activity probably maps to getAllCardDesigns_2 on the view model, but I need to confirm that branch before relying on it. I also need to check that this inside the setValue lambda is the activity and not some receiver. The import for the invoker has to be added. A test should pin down that reaching CardIssueIntro and tapping the button triggers the card-design load exactly once, with no change in the next state.